The store log detail screen (the fragment that lists the rows for one order code) no longer builds against the current core UI library and support library. Several of the calls it relies on have been renamed or reshaped there, and its fragment overrides no longer match the framework's signatures. The screen should build again and behave as before. The order code stays the title on every resume. A failed load shows the error state and a toast. An empty result shows the "none" state. Rows show the statistics footer. This matters because other store screens are being brought onto the same library versions.

Right now the fragment finds its list and statistics views with findViewById, sets the title through setTitle(code) in onResume, and overrides onCreateView and onViewCreated with nullable LayoutInflater and View parameters, forcing the inflater with !!. The adapter's load calls storeManager.loadStoreLogDetails. Its callback subclass of ResultCallback2 overrides handleResult. It sets loading states with loadingLayout.setResult and gets the toast context from BaseActivity.getCurrent(). Against the updated libraries none of these line up. Fragment callbacks now take a non-null inflater and view, and the core library exposes different names for the same operations.

I'm matching what the sibling store fragments are being moved to, such as the select-details fragment. View lookup goes through the generic findView<View>(id) with the same casts to DefaultListView and TextView. The title becomes a property assignment. The overrides drop the nullable types, so inflater.inflate no longer needs !!. On the library side, the store manager's call is now getLogInfo with the same arguments (listType, code, orderId and the callback). The callback hook is onResult with the same error and entity parameters. The loading state is the result property on LoadingLayout, and the current activity is BaseActivity.currentActivity. I could try to keep the old names alive through local wrappers, but that would diverge from how every other migrated screen reads, so I'll use the library's names directly.

The behaviour must not drift. The statistics view is still hidden at the start of every load and shown only when rows arrive, with entity.footer as its text. An error still sets the Error state, raises a toast with the message and passes null on. A null entity or an empty body still maps to None. Otherwise the state is Success. The comment about reapplying the title on each resume still holds with the property form. I need to check that getLogInfo really keeps the argument order listType, code, orderId. A swapped parameter would still compile, because the code is a String and the ids are probably simple types too.

A test should pin down the three callback outcomes. An error string gives the Error state and a null callback. An empty body gives None. A non-empty body makes the statistics view visible with the footer text and sets Success. It should also check that resuming the fragment leaves the order code as the title.